The push handler that opens the discover/offers screen is hard to read and maintain. It calls a nav-options helper through an opaque `o0_2.a_2.b` call that takes a bare `true` argument. It reads the sort deeplink through an instance field on the presenter. It also uses older names (`safeNavigate`, `sortString`) that no longer match the navigation API the sibling push handlers are moving to. It should read plainly, fit those shared APIs, and keep the same behaviour.

Today, when `DiscoverExperimentFlag` is enabled and a nav controller exists, the handler does three things. It builds `discoverAction` with `sortString` taken from `presenter.discoverDeepLinkManager.buildSortDeeplink(action)`. It wraps `slideRightOptions` in `NavigationHelper.navOptionsBuilder`. It then calls an unclear `o0_2.a_2.b` with the discover fragment id and `true`, and finally calls `safeNavigate`. The only hint about what the `true` means is a comment. When the flag is off, the manager consumes the deep link details. When the nav controller is null, the request is dropped.

I want to express the same intent directly. The options should come from `slideRightOptions.toBuilder().setPopUpTo(ResourceIds.discover_fragment, true).build()`, and navigation should go through `NavigationHelper.navigate`. This matches how PushDiscoverNavigation already does it, so the two discover paths now build their options the same way. Keeping the old builder plus a helper call would leave the meaning of the boolean hidden. The directions argument is renamed to `deeplink`, matching PushDiscoverNavigation. The sort deeplink comes from `DiscoverDeepLinkManager.buildSortDeeplink` through the type, which probably means that builder is now static or a companion function; I still need to check that it stays pure. The flag check moves to `with(presenter) { isEnabled(DiscoverExperimentFlag.INSTANCE) }`, like PushDiscoverNavigation.

The flag-off branch and the null-controller drop stay as they are. A test should check three things. With the flag on, navigation targets discover with the sort deeplink and pops up to and including `discover_fragment`. With the flag off, `consumeDeepLinkDetails(AppLinkTarget.OFFERS, action)` runs. With a null controller, nothing navigates and nothing falls back to the manager.